Cards are named in French words ("Coeur", "Dame de Carreau", "Joker"), which is long and awkward to show in the console hands and in the new game window. Each card should instead appear as its playing-card symbol, and each suit as its suit sign.

Right now `Carte.getNomCouleur` returns the suit's word, for example "Coeur", and `getNomComplet` builds a phrase like "Dame de Carreau", or "Joker" for rank 0. The dealer's new `GetCard` hands `getNomComplet` straight to whoever displays a card, probably the window as well as the console. So I would rather change these two names than keep the words and add a second display method beside them. Coeur becomes "♥". A full name becomes the single Unicode playing-card character, which for the queen of carreau and the joker needs a surrogate pair.

I have to be careful about edge cases. The Unicode card block has a knight between jack and queen, so rank 12 must skip that slot. The joker at rank 0 has its own code point. Because these names are now two chars long, any code that pads, measures or indexes card names needs a look. Console output also has to be UTF-8; the console test already writes through a UTF-8 stream. `CarteTest` should pin down the heart sign, the queen of carreau and the joker exactly.